The dialogs are hard to read. The pen-options dialog and the settings dialog draw on dark containers, but some of their texts are dark too. One is the 点阵背景 label. Others are the delay choices on the writing settings page, such as 关闭 and 1 秒. All of these come out barely visible against the dark ground. These labels and chips should be drawn light on dark, the chosen option as well as the others, so that people can read and use the settings. A test should guard this, so the problem does not come back unnoticed.

The activity calls setContent with EditorScreen and nothing wraps it. So the Material components inside the dialogs fall back to the default light colour scheme. The dialog containers are written to be dark. The labels and chips take their content colours from the theme, such as onSurface, and those come out dark. That is why 点阵背景 and the delay chips are hard to read. The fix belongs in the activity: wrap EditorScreen in a MaterialTheme built from darkColorScheme. I use the settings' AccentColor as primary, ColorUtils.primaryText as onPrimary, and SurfaceColor as surface. Then the texts on those surfaces pick up light colours everywhere. I could patch colours on each label or chip instead, but that would miss the next component anyone adds.

Checking colours through semantics is not enough, because the bug only shows once pixels are drawn. The test therefore renders the latest dialog's decorView, found through ShadowDialog, into a bitmap under Robolectric's graphics mode. It takes the text node's boundsInWindow and collects the luminance of every pixel in that box. The label counts as readable on dark when the minimum is below 0.5 and the maximum is above 0.7. That means a dark ground with light glyphs. A light label on a light ground would fail on the minimum, and a dark label on a dark ground would fail on the maximum.

The test opens the pen options through tool_more and checks 点阵背景, then cancels. Next it goes through action_menu, menu_settings and route_writing to the writing page. There it checks 关闭, which is the chosen delay at first, and 1 秒, one of the unchosen ones. This covers both the selected and the unselected chip styles. The helper calls waitForIdle before drawing, so the dialog's layout is settled.